Many Robolectric tests start MainActivity the same way: they build an Intent carrying the station under "RADIO_RE" and run Robolectric.buildActivity(...).setup(). Some pass an empty Intent() and some pass a targeted one. The duplication invites drift, and any change to how the activity is started has to be made in every test. Launching the main screen for a station should be one consistent step across the suite.

Right now each test, including VideoFullActivityTest, builds an Intent with putExtra("RADIO_RE", radio) and hands it to Robolectric.buildActivity(MainActivity::class.java, intent).setup(). It then pulls the activity out of the returned controller. Across the suite the Intent is inconsistent. SlideFragmentTest and InitFragmentTest use a bare Intent(), and the rest target MainActivity with app. The extra key is a string literal repeated everywhere. The tests already share a Host object that has prepare, station and follow, so the natural place for the launch is a Host.main(radio) that returns the ActivityController. Callers keep using .get() and whatever else they currently call on the controller, such as teardown in @After.

In VideoFullActivityTest the controller line becomes Host.main(radio), and the now-unused Intent and Robolectric imports go. The same swap applies to the other MainActivity tests. MainActivityRadioTest's private open helper can simply delegate to Host.main. Host.main itself should build the targeted Intent with the "RADIO_RE" extra and call setup(), so tests that relied on a bare Intent still see the radio. The existing assertions, for example awaiting three video tiles and RadioManager playing, should pass unchanged and confirm the behaviour is the same.